Network availability, user ID and friend count are reached through the nested DimenUtils in com.miretra.android.utils.AppUtils. These helpers have nothing to do with dimensions, and the placement is confusing. Callers such as the response interceptor, socket model and friend-sync worker should use the shared app.binding AppUtils instead.

Today ResponseInterceptor checks AppUtils.DimenUtils.isNetworkAvailable with the application context before it proceeds with the request. When that returns false the request is never sent, and per the comment the caller gets NoNetworkException. The helper lives in a nested utility named for dimensions, which hides where the connectivity check really sits. I am switching the import to app.binding.AppUtils and calling its Companion.isConnected with the same context. The branch structure and the exception path stay as they are.

This is part of a sweep. BaseSocketModel's default userId moves to AppUtils.Companion.getUserId, and LWFriendListSyncWorker uses getUserId and updateFriendCount from the same class. Other callers probably still reference DimenUtils and need a look before the old helpers go away. I still need to confirm that isConnected has the same meaning as isNetworkAvailable. A test should pin down that no request is sent when offline and that requests pass through when connected.